The multi-line tokenizer class in com.evvelia.atlas.common.util is named MutliLineStringTokenizer, with "Multi" misspelled. Every caller has to repeat the typo in imports, declarations and TokenType references, and the wrong spelling makes the class hard to search for. The class should carry the correct name, MultiLineStringTokenizer, and every use should refer to it by that name. Tokenizing behaviour must not change, including how the query parsers in ConfigurationItemType split SELECT/FROM/WHERE/ORDER BY text.

Today ConfigurationItemType imports MutliLineStringTokenizer and builds one over the raw query. It turns on quote inclusion, turns off space tokens, and loops over the tokens until the TokenType reaches EOF. Any clause still open at that point takes the rest of the text. Nothing is broken at runtime. The problem is only the misspelled type name, and it leaks into every file that touches the tokenizer.

I am renaming the class itself rather than adding a correctly named subclass or wrapper. A second type with the old name left in place would keep the misspelling alive and leave two names for one thing. A straight rename means moving the source file so its name matches the public class. It also means updating the class declaration, its constructor and the Logger.getInstance argument. In this file, the import, the local declaration, the constructor call, the tokenType declaration and the EOF comparison in the loop all have to change.

Other callers need a look too. There is at least one more copy of the query-loading code in a ConfigurationItemType with JOIN and BY handling. I should also grep the project for "Mutli" to catch anything in strings, configuration or reflection that names the class by text, since the compiler won't flag those. Nothing in the parsing logic changes, so existing query-parsing tests should pass untouched. A test should still pin down that a representative query splits into the same select, from, where and order-by parts, and that the loop still ends at EOF.